The effect-applying procedures across the mod wrap every duration and amplifier in redundant casts. The values are plain integer literals, yet the code reads (int) 1000, (int) 5, and in some places (int) (25). This clutter makes the effect calls harder to scan and review, especially in blocks that differ only by amplifier per difficulty. Please clean this up throughout, including the Enderman procedure. Every effect must keep exactly the same type, duration, amplifier and flags, and the difficulty branches must behave as they do now. It is a readability cleanup only.

The Enderman procedure calls func_195064_c on the entity to apply effects, once it is confirmed to be a LivingEntity. Each call builds an EffectInstance with a duration of 1000 ticks. It always applies five effects: NotAbyssPotion.potion at amplifier 1, and field_76424_c, field_76426_n, field_76444_x and field_188425_z at amplifier 5. On NORMAL it adds field_76420_g, field_76429_m and field_76428_l at amplifier 5. On HARD it applies those same three at 255, 12 and 12. Every duration and amplifier is written as an int literal with an explicit (int) cast in front of it.

Those casts do nothing. A literal like 1000 or 255 is already an int, so casting it to int has no effect on the value or on which constructor is picked. The pattern probably comes from a template that casts whatever expression sits in that slot, including doubles. It survives even where the argument is a constant. The same noise appears in the other procedures I'm touching: the luck potion food handler, the helmet and leggings tick events, the steel boss procedure, and the sea boss tick procedure. In the sea boss procedure some values are even written as (int) (25) or (int) (100), and an ItemStack count is wrapped the same way.

I'll simply drop the casts and leave the literals bare. I could pull the 1000 duration or the per-difficulty amplifiers into named constants, but that changes the code's shape and goes beyond the cleanup being asked for. The existing comments already explain what the numbers mean. I also won't fold the repeated instanceof LivingEntity checks into one block. That would be a structural change mixed into what should be a purely cosmetic one, and it would make the review less obvious. Each line keeps its effect, duration and amplifier. Where present, it keeps its two false flags too, so the five-argument constructor calls stay five-argument calls.

The edge cases are only about overload resolution and keeping values the same. Amplifier 255 fits in an int, and after the cast is removed the literal is still passed to the same int parameter. No argument here is a long, double or float expression that would need the cast to compile. If any other procedure passes a computed double, its cast must stay. I will only remove casts on integer literals. The difficulty comparisons, including the fact that EASY and PEACEFUL fall through to the base five effects, are not affected.

Testing is mostly a matter of the build compiling and behaviour staying the same. A check worth having is that, on HARD, the Enderman ends up with field_76420_g at amplifier 255 and the other two at 12, all lasting 1000 ticks. On NORMAL it should get amplifier 5 for all three, and on EASY only the base five should be present. The other procedures still need a look after the edit. Helmet and leggings effects should last 60 ticks with their ambient and particle flags still false. The sea boss should still give guardians and players the same amplifiers. The ItemStack count of 1 should be unchanged.